The Sales screen has a few bits of untidiness that make it harder to read. It builds a SimpleDateFormat that nothing uses, while the comment next to it admits the date pickers build the yyyyMMdd text by hand. In the profit calculation, the two builders that normalise the unit cost and sale price text are named result1 and result2, which says nothing about what they hold. The cleanup should drop the dead formatter and its import and give those builders descriptive names. Behaviour must not change.

In onCreate a SimpleDateFormat("yyyyMMdd") is created and never read. The comment above it says so: the date pickers produce the same string by hand. Its only effect is an extra import and a dead local. The class-level @SuppressLint still lists "SimpleDateFormat". I leave that annotation alone because I'm not checking here whether other lint suppressions in the class depend on it. Deleting the local and the java.text.SimpleDateFormat import is enough. d1 still starts as "all", and that comment stays.

In the profit block, two StringBuilders walk the characters of the recunit and recsales arrays, turning both "." and "," into ".". The results go through Float.parseFloat into unitc and sellc. Because the names result1 and result2 are so generic, it's easy to swap them by mistake. Also, result is the cursor variable in the same scope. I'm renaming them to unitcostsum and salepricesum so each builder is tied to the field it normalises. I'm not pulling the two identical loops into a helper or replacing them with a String.replace call. That would change the structure, and the goal here is a pure rename with no change in behaviour.

Every use has to move with the rename: the declarations, all three append branches in each loop, and both toString calls passed to parseFloat. A slip would fail to compile rather than misbehave, so the compiler catches mistakes. The existing behaviour stays the same, including the swallowed exceptions that leave profitsTV unchanged when parsing fails. A test should pin down that comma-decimal values such as "1,50" and "3,00" still produce a profit of "1.50" in profitsTV, and that plain dot values behave as before.